The white 4x1 home-screen widget has three problems. Failures while pushing views to it are swallowed with no trace, so they cannot be diagnosed. Refreshing the widget can crash when the player does not exist yet. And every progress tick replaces the widget's whole view state with a layout that only sets the progress bar, which can blank out the title, artwork and buttons. Wanted: failures get logged, refresh is skipped when there is no player, and progress ticks change only the progress bar.

Today `updateAppWidgetViews` calls `updateAppWidget`, using the given ids or the provider's `ComponentName`, inside a try with an empty `catch (Exception ignored)`. Nothing is recorded when an update fails. `refreshWidget` calls `PlayerManager.getInstance().getPlayer().getContext()` directly, so a null player throws before `hasAppWidgets` can run. The progress path builds a fresh `RemoteViews` that sets only `widget_musicProgress_small` and sends it through `updateAppWidgetViews`. That is a full update, so the launcher probably drops everything the earlier `updateWidgetContent` call had set.

For logging I use `LogUtils.log` with the same "测试"/"异常--" style, adding the class name, the method name and `e.getMessage()`. For refresh I fetch the player once into a local, check it for null, and pass that same instance to `updateWidgetContent`. For progress I can't reuse `updateAppWidgetViews`, because it only does full updates and would need a flag. Instead I call `partiallyUpdateAppWidget` directly, inside its own try with its own log line. There is one awkward point. `partiallyUpdateAppWidget` has no `ComponentName` overload, so when `appWidgetIds` is null I look the ids up with `getAppWidgetIds(new ComponentName(context, getClass()))`. The progress method still calls `getPlayer()` without a null check, so it probably relies on its callers only ticking while a player exists. That is worth a look.

Tests should check three things. `refreshWidget` with no player does nothing and does not throw. A progress update keeps the other views the widget already shows. An exception from the widget manager leads to a log call and not a crash.